The bookshelf activity no longer matches the classes it depends on. The shelf data processor, the status manager, the chat login callback, the ShuCheng menu call and the edit-mode listener now use different names, so the activity has to follow them. Separately, the start screen has no way to have the shelf read the reading history (where the last-read marks come from) off the main thread and then show it. It needs to know when that work is still running, and then to show the books and the head panel's history and carry on with its remaining startup steps and the first-run guide.

Right now the activity calls the shelf processor through `loadDirectory`, `attachHeadViews`, `getSelectedFiles` and `release`. It checks edit state and selection through `isEditing` and `hasSelected`, clears the status manager with `clear` in `onDestroy`, opens the ShuCheng side menu with `setMenuOpen`, and builds `LoginCallback` and `BookshelfEditModeHandler`. In the related files these have become `loadFolder`, `bindHead`, `getBooksAt`, `destroyPanel`, `isEditMode`, `hasCheckedItem`, `saveStatuses`, `toggleMenu`, `ChatLoginCallback` and `EditModeListener`. The adapter will call `loadFolder(new File(path))` followed by `getBooksAt(path)`, and the edit listener will call `getShelfPanel()`. So most of this work is bringing the call sites in line. The behaviour around them stays as it is: the toasts for an empty selection, clearing the unread count on the chat entry, and `onDropFinished` in `onPause`.

One rename I want to look at closely before I trust it. `onDestroy` used to call `clear()` on the status manager and will now call `saveStatuses()`. I need to check that this is what the manager now expects at teardown, and that nothing relied on the statuses being wiped when the activity goes away. The same goes for `destroyPanel()` in place of `release()` on the processor, which is still guarded by the null check.

The new need is the startup path. The start screen has to be able to load the reading history on a worker thread and then, on the main thread, put the shelf on screen. I'll add a package-visible method that calls `FavoriteManager.getInstance().load()` while a `volatile` busy flag is set. The flag is cleared in a `finally` block, so a failing load can't leave the start screen waiting forever. A getter lets the caller poll that flag. A second method then does the main-thread part. It calls `refreshBooks()`, fetches the head panel via `getShelfPanel()` and calls `onDataChanged()` on it so the last-read marks show up. When the activity is hosted in the ShuCheng group, it sends an empty message 0 on `handler` to continue the start screen's remaining steps and the guide.

I could have done the history load inside `onCreate` on a background thread and left the start screen out of it. But then the start screen couldn't order its later steps after the shelf is ready. Keeping the split as two methods lets the caller decide which thread runs each half. I'm also relying on `isInShuChengActivityGroup()` having a no-argument form alongside the one that takes the parent. It probably does, but I still need to check, along with `handler` being the field the start sequence listens on.

There are a few edge cases. The head panel may not exist yet, so I null-check it before notifying. Outside the ShuCheng group no message is sent. The busy flag is only a signal and does no locking, so the start screen must not call the showing method while the load is still in flight. Because the flag is volatile, its reads from the main thread see the worker's writes.

For tests, I want to pin down these points:
- The busy flag is true during the load and false afterwards, even when the load throws.
- The showing method refreshes the books and tolerates a missing panel.
- Message 0 is sent only when the activity is hosted in the group.
- The batch delete and move buttons still show their toasts when `hasCheckedItem` reports nothing checked.